The single-video detail screen, reached at the "/news/videoSingleDetail" route, no longer builds against the current core, media and utility APIs. The base activity now takes a presenter type parameter, and several helpers it calls have different names or shapes: the toast helper, the player's play-button setter, the floating player's data setup, the floating-window manager, and the shared video player manager's pause and resume. The screen should compile again and behave as before: an invalid-URL toast, lazy playback with a cover, a hand-off to the floating window, and pausing and resuming with the lifecycle, resuming only on Wi-Fi.

This activity extends BaseActivity with no type argument. It toasts an empty URL through ToastUtils2.e and sets the player's play-button position through a property assignment. To hand off to the floating player it calls fpv.setup, builds the window with FloatWindowManager.create(...) and a chain that ends in setGravity(2), setDraggable(false) and show(), then hides it through FloatWindowManager.getInstance().hide() and finishes. In onPause and onResume it calls VideoPlayerManager.pause and resume, and resume only runs when CommonUtil.isWifiConnected is true.

The cause is API drift around this file, not a fault in its logic. BaseActivity is now generic over a presenter. Other screens without their own presenter, such as VRVideoActivity, AdDetailActivity and BurstSubmitActivity, extend BaseActivity<BasePresenter<*>>, so I use the same form and import BasePresenter from the dao presenter package. I don't add a presenter of my own, because this screen has no data layer to drive. The remaining calls map to the renamed members: ToastUtils2.showShort for the string resource, setPlayButtonPosition(1), fpv.setVideoData with the same five arguments, and VideoPlayerManager.pauseVideo and resumeVideo. The Wi-Fi check around resume stays as it is.

The floating window needs the most care. The manager now appears to be a builder started with with(context) and finished with build(), and show and hide move to FloatWindowManager.get().show() and a static FloatWindowManager.hide(). I keep the width and height of 224 and 126 dp, the x offset of screen width minus 224 dp and the y offset of screen height minus 226 dp, so the window lands where the comment says. I also keep the odd create, show, then hide sequence followed by finish(), because changing how the hand-off works is outside this task. setGravity(2) and setDraggable(false) have no obvious place in the new builder, so I drop them. That is a real risk: if the new defaults differ, the window could become draggable or anchor differently. I still need to check what the builder does by default and whether it offers an equivalent, rather than assume nothing changes.

The edge cases stay the same. An empty videoUrl still toasts and returns before the player is touched. An empty videoImg still falls back to the URL for the cover. The current position passed to the floating player still comes from getGSYVideoManager().currentPosition. Other callers of the old names, such as ToastUtils2.e, the old FloatWindowManager entry points and VideoPlayerManager.pause and resume, probably exist elsewhere and need the same update. FeedBackActivity still extends the raw BaseActivity from Java, and that is worth a look.

A test should pin down three things. An empty URL shows the toast and never calls setUpLazy. The floating-window path passes the same size and offsets, leaves the window hidden and finishes the activity. onResume resumes playback only when Wi-Fi is connected, and onPause always pauses.